In the WebView fragment's file-chooser result handling, the result-code parameter is an unnamed integer, and in one place it is compared against a bare -1, with a comment explaining that this means OK. The code should read clearly on its own, with named result codes, and behave exactly as it does now.

Right now onFileResult takes its result code as a parameter called `i`. It checks it three times: against Activity.RESULT_CANCELED to swallow a late cancel while awaitingCapture, against Activity.RESULT_OK before reading intent.data, and against the literal -1 in the camera fallback that builds a Uri from cameraFilePath. The -1 needs a comment saying it is RESULT_OK. Using two styles for the same check makes the method harder to follow and easy to misread.

I'll rename the parameter to resultCode and swap the -1 for Activity.RESULT_OK. Then I'll trim the comment so it describes only the fallback to the camera file and the media-scanner notice. Since -1 is the value of RESULT_OK, the behaviour stays the same. The name is also visible to Kotlin callers through named arguments, so only callers that pass arguments by position need no edits. I'd still grep for any named-argument calls to check. There is no behaviour to pin down with a new test. The existing paths (cancel while awaiting capture, OK with data, OK with no intent falling back to the camera file) should simply keep passing.